The live insole screen's message handler switches on bare integers: 50 for the timer, 47 and 48 for left and right frames, and 49 for calibration done. The acquisition side posts the same raw numbers, so a reader has to hunt for the sender to learn what each one means. A mismatched number fails silently. The handler should read by meaning, and the cases should be tied to what the acquisition code actually sends. Behaviour must not change: the same redraw pairing, timer updates and end of calibration.

Right now the handler in InsolLiveModel matches on the literals 50, 47, 48 and 49. Case 50 updates the clock through getTimeFormated. Cases 47 and 48 set leftAcquired or rightAcquried and redraw once both are set. Case 49 calls hideLoading. The acquisition class posts 50 from its timer runnable and 47 directly to InsolLiveModel.h. The only link between sender and receiver is the same number typed in two places. The calibrate() javadoc even refers to "message 49", which shows how much the meaning lives in comments.

I want to switch on named constants from the shared HandlerMessages class in the InsolUtility package. The acquisition code is being moved onto the same names: UPDATE_TIMER, BT_ADAPTER_NULL, START_BATCH and so on. With that, both sides refer to one definition and cannot drift apart. Because the constants are used as case labels, they need to be compile-time constant ints. I also need to make sure FILL_VIEW_LEFT, FILL_VIEW_RIGHT, CALIBRATION_DONE and UPDATE_TIMER keep the values 47, 48, 49 and 50. Otherwise senders that still post raw numbers would break. The left-frame post in InsoleAcquisition probably has to change too, and so may other raw posts such as 45 and 4, which I'd check.

Nothing in the pairing logic, the calibrate() flow or the other cases changes. Only the labels, the HandlerMessages import and the javadoc wording around CALIBRATION_DONE change. A test should post each named message to the handler and check the visible effects. UPDATE_TIMER should set the time. A left frame followed by a right frame should trigger exactly one redraw. CALIBRATION_DONE should hide the loading view.